The channel-state field declarations in the channel-add activity and its main fragment put power, temperature and mode on one overlong line, with wind wrapped alone onto the next. Reflow them so each line stays readable and the two classes keep matching layouts.

In the activity, curPower, curTemp, curMode and curWind are declared in one multi-variable int statement. The first line holds three initializers, and the DevValueConstant references make it very long. Only curWind sits on the continuation line. The fragment has the same declaration. The cause is purely formatting: the line runs past a comfortable width and the break point is arbitrary. I'll break after the curTemp initializer so that curMode moves onto its own continuation line and matches curWind's indentation.

I'm keeping the single combined declaration rather than splitting it into four separate field statements. That keeps the change minimal and leaves the javadoc above the declaration attached to the group it describes. Initial values, types and visibility stay exactly as they are, so behaviour doesn't change. The fragment gets the identical reflow so the two copies stay consistent. No test is needed beyond confirming that both classes still compile.